The tic-tac-toe screen takes over the whole remote control while it is shown. Remote-control keys that the game does not use never reach the screen manager, so the user cannot navigate away with them. The game should answer only its own keys and pass every other key on, as the other remote-driven screens now do.

Today init() subscribes the panel via RemoteControlManager.getInstance().subscribe(this). update() handles the button payloads the game understands and returns early for them. Everything else falls through to super.update(aMessage), and that path probably does not hand unused keys back to the screen manager. I want the panel on the same footing as CalendarScreen and SlideServerPreview: subscribe through subscribeRemoteControl for the button message, identifier 43, and drop the RemoteControlManager import.

In update(), a button the game does not consume goes to MessageRegistrar.getInstance().post(aMessage), the same forwarding MarqueeBackground uses. That keeps navigation keys working while the game is open. One side effect: non-button messages no longer reach super.update. I still need to check whether the base class handled anything there that this screen relies on.

A test should pin down three things. A game key is consumed and not posted. Any other remote key is posted exactly once. After the screen is left, no keys keep arriving at the game.